The public loader operations on the ad cache class are reachable only through the concrete type. Callers that hold the cache through its AdCache interface cannot store, add, create or list loaders, or fetch all loader groups. The loader manager has the same gap with its AdLoaderCache2 interface. These operations should become part of the interface contracts. Callers could then depend on the abstraction instead of casting to the concrete class, and implementations would stay in line with the contract.

Today AdLoaderCache implements AdCache, but several of its public methods are declared only on the class: storeLoaders, addLoader, createLoader, getLoaders2, getAllLoaders and listLoaders. Each one except getAllLoaders prefixes the type code with a decoded string; each calls into the inherited AdCachePool helpers such as putLoaders, findLoader, getLoaders, getAllGroups and getLoaderSet, and records a start time. Because AdCache does not declare them, anyone working with an AdCache reference has to downcast. AdLoaderManager and AdLoaderCache2 show the same pattern for refreshLoaders, findLoader2, getLoaderSet, getAllLoaderSets, putLoader2 and takeLoaderSet.

I'll declare these six signatures on AdCache and import Collection, Set and SortedSet there. Then I'll mark the matching methods in AdLoaderCache with @Override. That way the compiler fails if a signature drifts from the interface, and a rename on either side surfaces at once. The method bodies stay the same, so behaviour does not change. I'll do the matching work on AdLoaderCache2 and AdLoaderManager at the same time so the two cache hierarchies stay consistent.

One edge case needs checking. AdCache already declares an addLoader-like surface through AdCacheBase, and AdCachePool has overloads of its own, such as findLoader and getLoaders with different arity. I need to confirm that the new declarations do not clash with inherited ones and that no existing AdCache implementer now lacks one of them. That would break compilation. The main thing to pin down is that the project compiles. A test can then call these methods through an AdCache reference and get the same results as calling them on the concrete class.